Across the solitaire games, the card's numeric identity (1 to 52, or -1 for an empty pile's placeholder) lives in a field named `stackIndex`. The name suggests a position in a stack, not which card it is. Every rule check that reads it is therefore misleading: empty-column king moves, ace-to-foundation moves, placeholder selection, and turning up a face-down card. The same problem affects the companion field that records a card's index. I want both fields named for what they actually hold, with every game, pile class and comment updated to match, and no change in gameplay.

In `KlondikeCanvas`, every rule check reads `Card.stackIndex`. `isValidMove` treats a top with `stackIndex == -1` as an empty column that only a king (rank 13) may enter, or as an empty foundation that takes an ace. `findFoundationIndex` refuses placeholders and prefers a foundation already holding the card's suit. The FIRE handling and the tableau follow-up only turn up a face-down top, and award 5 points, when `stackIndex != -1`. The selection branch also refuses to select a placeholder. None of these read a position in a stack. The `Card2` constructor stores the card number, 1 to 52, into `stackIndex` and derives `suit`, `rank` and the image file name from it. It stores a separate index into `pileIndex`, taken from a constructor parameter called `pile`.

So the problem is naming, not behaviour. The field is the card number, and the sentinel -1 means "placeholder". Each reader has to work that out from comments such as "stackIndex -1 marks the placeholder". Several classes also have local variables called `stackIndex` that really are positions in a `stacks` array, which makes the field name even more confusing.

I'm renaming the field to `cardNumber`, which matches the `Card2` constructor's own parameter name. I'm renaming `pileIndex` to `cardIndex`, and the constructor parameter from `pile` to `index`. The many `!= -1` checks suggest an alternative: an `isPlaceholder()` helper or a named constant. That would be cleaner, but it changes every call site's shape and mixes a refactor into what should be a mechanical rename. I'm keeping this step a pure rename so it is easy to review and cannot change game logic.

The -1 sentinel keeps its meaning everywhere. Only the identifier changes, so every comparison (`== -1` and `!= -1`) must carry over exactly as written. `Card2` only assigns these fields for card numbers 1 to 52. The placeholder's -1 must come from the `Card` base class or wherever placeholders are built, and that code needs a look so it writes the renamed field. In `GolfGame` and `SpiderGame`, the local `stackIndex` variables in `keyPressed` are being renamed to `cardNumber` in the same sweep. They are really stack positions, so that name is unclear. They should at least compile and behave the same, and whether they deserve a better name is worth revisiting.

Beyond this file, the work touches the `Card` declaration and `Card2`. It also touches `TableauPile`'s height calculation, `SolitaireCanvas`, `GolfGame`, `YukonScreen`, and `SpiderGame`, including its saved state, which reads `pileIndex` from the waste pile's top layer. Anything else that reads either field, such as save/restore code or other games, probably needs the same update. Comments that mention the old names, such as the `setupLayout` note about the empty state and the Spider `findDropTarget` doc, should follow.

Tests should pin behaviour, not names. An empty Klondike column accepts a king and rejects anything else. An empty foundation accepts an ace. `findFoundationIndex` picks the foundation matching the suit over an empty one and returns nothing for a placeholder. A face-down tableau top is turned up with 5 points after a move attempt. Focusing a placeholder and pressing FIRE does not select it. A Spider save captures the same waste value as before. Full compilation of every game class is the main guard against a missed reference.